The test for transferring money out of an asset's detail page makes assumptions it shouldn't. It names its assets "Card" and "Wallet", which may clash with assets the program seeds on its own. It also finds the transfer by assuming every non-transfer bill has `bill_to_asset_id` set to 0. The test should check only the transfer it made, whatever data the program starts with.

Right now the test adds "Card", adds and opens "Wallet", and starts a transfer. It checks that the transfer-out heading names Wallet, picks the last "Card" on the page as the target, and enters 30. It then waits for any bill with `bill_to_asset_id != 0`. It compares that row with the ids of the assets named Wallet and Card.

Both lookups lean on the starting data. If the program seeds an asset with either name, several things can go wrong. `last(driver.root(), "Card")` might click the wrong entry. The heading check could pass for the wrong asset. The self-join would return more than one pair, so the comparison breaks. The `!= 0` filter quietly assumes non-transfer bills store 0 in that column. I probably shouldn't rely on that, and any other bill with a non-zero value would also match.

The book tests have a different problem: they assumed the wrong default-book flag bit and read the default name from a query. My fix is to use names that are unlikely to be seeded, "Bank" and "Piggy". I'll select the transfer by its target, meaning the bill whose `bill_to_asset_id` is Bank's asset id, instead of assuming anything about what other bills store. The test should still pin down three things: the source is Piggy's id, the target is Bank's id, and the amount is 30.